The soul brewing stand block's code is hard to read because of casts that do nothing. The outline shape and the particle offsets wrap every numeric literal and block coordinate in an explicit double cast. The constructor that sets the default state wraps each step of the property chain in its own cast back to the block state type. I want this noise gone so the shape, the default state and the particle placement read plainly. The block must behave exactly as it does now: same collision and outline shape, same default state, same particle positions.

The block has three spots with redundant casts. SHAPE is the union of two boxes built with method_9541, and every argument is written as (double)1.0F and so on. The constructor builds the default state by chaining method_11657 three times, setting each of the three BOTTLE_PROPERTIES to false. Each intermediate result is cast to class_2680, so the line nests four deep. method_9496 computes the x, y and z of a soul-fire particle by casting integer block coordinates to double before adding 0.4 or 0.7. It then passes zero velocity as (double)0.0F three times.

None of these casts changes a value. A float literal such as 1.0F or 14.0F widens to exactly the same double, so the shape boxes stay the same. In the particle code, an int coordinate plus a double constant like 0.4 is already computed in double arithmetic. random.method_43057() times 0.2 or 0.3 is double as well, so x, y and z come out identical. The velocity arguments widen on their own.

The state chain needs more care. Dropping the casts only compiles if method_11664 and method_11657 already return the concrete state type. I expect they do, because the state holder is probably generic over its own type. The compiler will confirm it: if the chain doesn't type-check, the casts were needed and I'll find out at build time, not at run time. I'm removing casts rather than introducing local variables or a helper, because there is nothing to restructure. The goal is readability with identical behaviour. Other files in the project are getting the same kind of tidy-up, such as pattern-matching instanceof replacing a separate cast, so this fits the same pass.

Behaviour should not move, so a test should pin down the observable values. SHAPE should cover 1 to 15 on x and z and 0 to 2 on y, joined with the rod at 7 to 9 on x and z and 0 to 14 on y. The default state should have all three bottle properties false. With a fixed random value of 0.5, the particle position should be offset by 0.5 on x and z and 0.85 on y from the block position, as the comment states.